The quay job tables in the ship monitoring view are unreliable after a refresh. When one crane has several tables (different external job or discharge/load type), they all end up showing the same orders. Selecting rows and opening the Quay Job Manager menu can act on the wrong orders after a refresh. An order with an unrecognised job status misaligns the rest of its row or keeps old text. Opening the view with a non-default zoom rate can crash when no bays are drawn. Each table should show and act on exactly its own current orders.

The refresh runnable builds a map of fresh order lists and then rewrites each table in place. It loops over the table keys, which have the form "gcno,extjob,dislod", but it stores the results under the crane number alone. When one crane owns more than one table, for example a discharge table and a load table, each fetch overwrites the one before it. Every table for that crane then reads back whichever list was fetched last. The same wrong list is then written into ordListMap under each table's full key, so the bad data spreads. I'll key the map by the full table key on both the fetch side and the apply side. That matches how tableMap and ordListMap are already keyed, and it also removes a redundant second lookup inside the row loop.

The second problem is in the mouse listener set up in the sequence-table code. It captures `orderList` from ordListMap once, when the table is created. A refresh replaces the ArrayList in ordListMap with a new instance. The listener keeps indexing the old list with the current selection indices, so after rows change the selected jobs handed to JobManagerSubMenuHandler can be wrong or out of range. I could update the captured variable on each refresh, but it is final and belongs to a closure. Reading `getOrdListMap().get(qKey)` at click time is simpler and always matches what the refresh last wrote for that key. Row i is built from element i of that same list, and the comment there depends on that.

updateTableItem has a chain of branches for job status, ending in "C" for Completed, and no fallback. If the status matches none of them, no text is set and colIndex does not advance. Every later column (fore/aft, next vessel, and so on) is then written one cell to the left. Because rows are reused in place after setItemCount, the last column also keeps text from whatever order held that row before. I'll add an else branch that writes an empty string, so colIndex always advances and the cell is cleared.

On creation, a stored zoom rate other than "100" is applied through getDrawBay(). The existing comment already says that handler exists only if the bays were drawn. When they weren't, this path throws a NullPointerException. I'll guard it with a null check and skip the zoom and resizeWindow in that case. The zoom field then keeps whatever value it had before, which seems acceptable when there is nothing to zoom.

Edge cases to think through. A refresh can still return null for a key, and the apply loop already skips keys with a null entry, which I'm leaving as it is. In the click handler, if ordListMap has no entry for qKey, the lookup would fail at click time, just as the captured reference could be null before. That probably never happens, because the table is created together with its entry, but it's worth a look. The non-busy path that merges broadcast orders may also fill the map, and it needs checking so that it uses the full key as well, or it will stop matching.

Tests should cover these. With two tables for one crane but different dislod values, a refresh must leave each table with its own rows and its own ordListMap entry. After a refresh that reorders or shrinks a list, selecting row i must give the i-th element of the new list. A status outside the known values must produce an empty status cell with the later columns in their correct positions. Opening the view with a zoom rate other than "100" and no drawn bays must not throw.